The taxi screens draw the driver's approach route and the pickup marker from the wrong data today. The route helper wants pre-built GeoInfo points and a Long delay, but the route now arrives as fare-library vertex data. The pickup marker sits at the passenger's raw call coordinates, not at the road entrance of the chosen start address. Both should work from the call's real data: the route from its vertices, and the pickup pin at the start entrance.

At present, drawRouteToNearestPoint takes a List<GeoInfo> and a Long delay. It finds the route index closest to the driver's location by calcDistance and draws a polyline from the driver through the rest of the route. If the user hasn't moved the map, it fits the bounds, converting the delay with toInt() for setMapBounds. Callers now hold route vertices from the fare library, because the coming screen imports Route.VertexArrayData as its route-info type. So I make the helper take List<Route.VertexArrayData> and map each vertex to GeoInfo inside. I could make each caller convert instead, but that repeats the same mapping. The vertex fields are dY and dX, and GeoInfo is latitude then longitude, so it has to be GeoInfo(it.dY, it.dX). Swapping them would put the route in the wrong place, and a test should check that order. The delay becomes an Int with a default of 0, because setMapBounds takes an Int. That drops the cast. An empty vertex list still returns early through minByOrNull.

showUserMarker currently uses CallServiceEntityData's passengerLatitude and passengerLongitude. I switch it to TaxiCallAddressData and use startAddress.entranceLatitude and entranceLongitude, so the pin marks where the car actually stops. Every caller of either helper still needs a look, and probably an update to pass the new types.